When the tutorial layout fails to inflate from low memory or an inflation error, the screen shows a toast, finishes and restarts the app, but then keeps setting up a layout that was never created. That probably causes a follow-on crash. Once inflation fails, setup should stop.

In the tutorial activity's creation, setContentView is wrapped in a try that catches OutOfMemoryError and InflateException. Each handler shows the low-memory toast, calls finish(), restarts through SoodexApp.restartApp(), and logs the exception. Then control falls out of the catch into the listener setup that follows. finish() only schedules the activity to close and does not end the method. So the setup code runs against views that were never inflated, and lookups probably return null and throw. That would hide the original low-memory report behind a second failure.

The fix is to return from each catch block after logging. I keep the existing order of toast, finish, restart, log, and update the comment to say the setup is skipped. A check for null on each view later in the method would spread the same guard over many places, so I am not doing that. A test should force an InflateException from setContentView and check that no listener setup runs and that no second exception follows. It should also check that finish is still called.